After a board review quiz is submitted, the score shown can be one point lower than what the server gave. A server share of 0.53 should read as 53, but it appears as 52. Separately, when a user's answer is restored from storage and sent to the server, the answer should carry the text of the option that was actually picked. Both errors make the app's record differ from what the member chose and what the server scored, so each needs a check in the quiz tests.

AssessmentParser.parseResponseScore probably turns the server's fractional score into a whole percentage by multiplying by 100 and truncating. For 0.53f the Float product comes out just under 53, so truncation gives 52. The response also seems to include the percentage as the string "53" next to the float, but I can't yet tell which field the parser reads. The fix should make yourScore match the server's share. Rounding the product, or using the server's own percentage when present, both work. Plain truncation does not, and the input that shows the bug is exactly 0.53f.

The second problem is in QuizQuestionAnswerFactory.createAnswers. It takes a UserAnsweredQuizQuestion holding stored answer ids and the ClinicalQuestion list, and builds what is sent to the server. I suspect it fills answerText from the wrong place for a stored pick, maybe the question text or an empty value, when it should use the text of the Answer whose id matches the stored id. I need to check how it finds the matching question and answer. The lookup should go through the question id and then the answer id, and the text should come from that Answer. Edge cases to keep in mind are several stored ids, and a stored id with no matching answer. This test covers neither.

I'll put both checks in one QuizJobsTest case so the assertions are exact. The first builds a SubmitAnswersDto with 0.53f and a SubmitExtraParams of 15, then asserts yourScore is 53. The second uses a question with id 10 that has a single answer, id 5 with the text "Aspirin". A stored pick of listOf(5) must produce exactly listOf("Aspirin") from answerText.